The plugin's LuaLoader has some readability problems. The per-instance app key field is named like a static constant, which makes it look as if it never changes even though the Lua init call overwrites it. Two comments also have typos ("Coorna", "Coronda"). Clean these up so the code reads correctly, without changing how it behaves.

Right now LuaLoader keeps the app key in a private, non-final instance field named APP_KEY. The init path sets it from the first Lua argument when that argument is a string, and the UI-thread Runnable later passes it to CoronaAds.init. The all-caps name is the convention for static final constants, like EVENT_NAME and TAG beside it, so readers assume the value is fixed. It is really mutable per-instance state. I'll rename it to appKey. I won't make it final or static, because it is assigned after construction. The comment explaining why it must be set before handleRun also names the field, so it needs the same update. While I'm here, I'll fix the "Coorna" and "Coronda" typos in the nearby comments.

This is only a rename inside the class. The field is private, so other files probably can't depend on it. I still need to search the rest of the file for any remaining APP_KEY references so the build doesn't break. No behavior changes, so existing tests only need to confirm it still compiles and that init still passes the key through.